The validator and several sibling operation plug-ins still put explicit casts on values that are already typed. Examples are entries read from a DynamicObjectCollection and option variables read with getVariableValue. These casts clutter the code and trigger redundant-cast warnings. We want them gone with no change in behaviour.

In BOMAuxpropertyValidator, two loops fetch rows by index and cast each one to DynamicObject. One walks the entry collection, and the other walks copEntryCol for co-products. The sibling classes in this batch already drop the same kind of cast on collection get calls. That suggests DynamicObjectCollection.get returns DynamicObject, so the cast does nothing at run time. I should still confirm that against the library before relying on it. If get returned Object, compilation would fail, and I want to catch that early rather than guess.

I am only dropping the casts. I am not switching to for-each loops, because the index loops are what the neighbouring code uses and this cleanup should not reshape the logic. The same edit goes into ProcessRouteOp, OrderCloseTplVal, StockChangeAuditTplOp and the unshut/unbegin plug-ins. No new test is needed. The existing validator tests should pass unchanged, and a clean compile with no redundant-cast warnings in these files is the real check.